The BLE scanner misbehaves in two ways. After close, a start that is still waiting out the gap between scans, or a retry queued after a failure, can begin scanning again. Separately, a manufacturer or service-data filter that gives data but no mask is built with an empty mask instead of no mask, so such filters probably fail or match wrongly. Closing should stop scanning for good, and an absent mask should mean no mask.

Today close() posts a block to the handler that calls stop() and unregisters the receiver. Anything already queued on that handler still runs afterwards. That includes a delayed start waiting out the gap and a retry scheduled after a failure, so scanning can resume on a closed scanner. Inside the posted block, before stop(), I'll clear the handler with removeCallbacksAndMessages(null) so nothing queued earlier outlives the close. I'll keep it inside the post rather than calling it from the caller's thread, so it is ordered with the rest of the handler's work. A second close then just finds an empty queue.

In scanFilter, a null mask or serviceMask becomes bytes(""), an empty array. As I understand the ScanFilter.Builder contract, a non-null mask must match the data's length, so an empty mask beside real data is probably rejected or misread. Passing null keeps the no-mask meaning. Null data still gives empty bytes, and I'll update the doc comment to say so. A test should check that data without a mask builds a filter with a null mask, and that a pending start does not fire after close.